The team album adapter no longer fits the things it builds on. The item layout's thumbnail view is now reachable on the generated binding as `thumbnail`, not `imThumbnail`, and `BaseRecyclerAdapter` needs to know which item type it holds. Until the adapter catches up, the album grid can't build and can't be shipped. The adapter should compile against the current binding and base class. Grid behaviour must not change: check boxes stay hidden until a thumbnail loads, clicks are reported the same way, and thumbnails are cleared when views are recycled.

Today `TeamAlbumAdapter` extends `BaseRecyclerAdapter` with no type argument. It binds two kinds of rows. For an `ItemIbAlbumBinding` it hides `checkContainer` when the thumbnail view has no drawable. It loads `thumbUrl` through `ViewBindingAdapters.loadImage` with a callback that shows the check box again. It assigns `mediaStore`, `selected`, `choosable` and `checkVisible` with Kotlin property syntax. It wires the check box and the thumbnail to report the same `onItemClick(null, view, position, position.toLong())`. On recycle it clears the Glide load and nulls the drawable. All of that goes through `imThumbnail`, which the binding now exposes as `thumbnail`.

I'm changing this file only, and only where it touches the binding and the base class. The supertype becomes `BaseRecyclerAdapter<MediaStoreModel>`, which matches the `MutableList<MediaStoreModel>` the adapter already receives. Every `imThumbnail` reference becomes `thumbnail`, in bind and in the recycle path. The variable assignments move to explicit calls: `setMediaStore`, `setSelected`, `setChoosable` and `setCheckVisible`. I'm not fully sure why property syntax no longer resolves on the binding. Probably the generated setters don't pair with getters the way Kotlin needs, and calling the setters directly works either way. I'm not touching the layout, `BaseRecyclerAdapter` or `ViewBindingAdapters`. I'll still check that the generic parameter doesn't change what `model` or `itemClickListener` resolve to inside bind.

The ordering in bind has to stay as it is, because it carries the hidden-until-loaded rule. A recycled cell's drawable is cleared in the recycle path, so the null check on `thumbnail.drawable` hides the check box again. Only the load callback reveals it. If the recycle path kept the old id while bind used the new one, it wouldn't compile at all, which is why both places must move together. The title row gets only `setMediaStore(model)`. A null `model` still skips the load but still reaches the setters, as before. Clicks still capture the bind-time `position`, the same as now. I'm not changing that here.

A test should bind an item with no drawable and check that `checkContainer` is `GONE`. It should then fire the load callback and check that it becomes `VISIBLE`. It should check that clicking `thumbnail` and `checkContainer` both call the listener with the same position and a null parent. Finally, it should recycle a bound holder and confirm that `thumbnail` has a null drawable afterwards.